When App Flip sends a signed-out user to the login screen, signing in currently ends the usual way: the home screen opens as a fresh task. The user never gets back to the Google consent page that asked for login. The login screen opened for a result should report success to its caller and close instead, without opening home. This lets the App Flip linking flow carry on.

Today every login path ends in AccountLoginSucceededTool.toHomePage. It does nothing for a null activity. Otherwise it builds the /common/home route through ARouter as a fresh task, so back does not return to the login screens. That is right for a normal launch. But GoogleAppFlipActivity starts AccountLoginActivity for a result when the user is signed out. In that case, jumping to home loses the App Flip caller, and the consent page never learns that login succeeded. The simplest sign that the login screen was started for a result is getCallingActivity() being non-null. So in toHomePage I check for that first: set RESULT_OK, finish, and return before the ARouter call. Putting the check in the shared tool, not in the login activity, covers every login path that funnels through it. I'll also update the class comment.

The test extends the existing signed-out case. It takes the intent GoogleAppFlipActivity started and builds AccountLoginActivity from it. It sets the calling activity to the App Flip activity and calls mAccountLoginFragment.toMainActivity(). Then it asserts three things: the result code is RESULT_OK, the activity is finishing, and no further activity was started, meaning no home.